The sentence game's click listener, along with several sibling game listeners, refers to binding classes by names and packages that don't match the generated view-binding classes for their layouts. For example, it imports SentenceGameBinding from a bare databinding package. The references should point at the real generated bindings so the listeners compile and the casts to reach rlRoot work at runtime.

Right now this listener imports databinding.SentenceGameBinding. It casts the fragment's generic ViewBinding to that type in two places: once to read rlRoot's measured width and height for the blur options, and once to pass rlRoot to GameUtil.showMenu together with a ShowMenuListener. The inflater for this game already describes its binding as com/ralnedex/lingoskill/databinding/FragmentSentenceGameBinding in its inflate signature string. So the class the fragment actually holds is probably FragmentSentenceGameBinding, and casting to a differently named class would fail to compile or throw ClassCastException. The fix is to switch the import and both casts to com.ralnedex.lingoskill.databinding.FragmentSentenceGameBinding. I prefer that over adding an alias class under the old name, because generated bindings derive their names from layout files and an alias would drift. The listener's logic stays as it is.

The same mismatch exists across the other game listeners: CTTwo, word verb, word choose, and CT-one, where the casing becomes FragmentCtoneGameBinding. The sentence binding inflater also needs its class literal updated. Any other code that references the old names still needs a look. A test should inflate the sentence game fragment, trigger both click branches, and check that the rlRoot cast succeeds, that the blur size reflects rlRoot's measured dimensions, and that showMenu receives rlRoot.